The view binding for the relief report value card does not compile. It looks up its child views through a resource class path, `R.ViewIds.*`, that does not match how the project's generated resources expose view IDs. The same mistake appears in other binding classes. The bindings should resolve the seven child views through the standard `R.id` identifiers so the module builds and the card inflates as before.

In the `bind` method of CardReliefReportValueBinding, each required child is located inside a labelled `missingId` block. The code sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names the earliest missing view. The children are btn_is_checked, dimmLayout, img_icon, img_increase, tv_title, value_count and value_increase. Every assignment reads from `R.ViewIds`, which is probably not a nested class of the generated `R`. View IDs there live under `R.id`. Several sibling bindings, including ActivityNotificationBinding, ReliefIosWebListItemBinding and InduceAppReviewContentBinding, have the same problem. I'll switch all of them to `R.id.<name>` in the same pass.

The other option is to add a `ViewIds` alias inside `R`. That fights the generated class, so I'd rather use the real IDs. Activity code that imports a separate `ViewIds` type should point at `app.res.ViewIds` and not `resources.ViewIds`, and that is a different fix. I'll keep the lookup order, casts and field names as they are, because the order decides which ID the exception reports. A test should inflate the layout and bind it successfully. It should also remove one child and check that the exception names that ID. When two children are absent, it should name the earlier one, for example btn_is_checked ahead of dimmLayout.